In the live class screen, when a student answers the teacher's poll, the poll dialog grows to show the room's tally. On a real device a frame has already drawn the poll at its smaller size, and the tally can then come out clipped or hidden. Every student should see the whole tally after answering, and the live-room test should guard this.

The live detail test waits for the four vote options in voteOptionGridView and checks that the last one fits inside the grid's width. Then it answers through LiveRooms.answerPollAndSignIn and moves on. It never checks that voteResultStatisticsLayout is actually visible. Robolectric also lays out views without drawing them, so the test never reaches the state a device is in: the dialog drawn once at the poll's size, then asked to grow. That draw probably leaves the dialog measured at the poll's size, and the grown content gets cut off. What keeps it at the old size after a draw, and how the dialog lays out again when it grows, still needs a look on the production side.

To reproduce this I draw the whole decor view once into a Bitmap-backed Canvas just before answering, the way a frame would. I use the window's full width and height so nothing is skipped. After answering, I assert that getGlobalVisibleRect on the tally returns true and that the visible rect has the same height and width as the tally. A bare visibility check would pass even when the tally is partly clipped, so comparing both dimensions is the point. The option-fit assertion stays as it is.